The reply-rendering code in the comment adapter copies the nickname head into a throwaway local before building the reply text, adding noise for readers. Remove the redundant temporary so the code reads directly, while the displayed reply and its nickname colouring stay exactly the same.

Right now CommonReplayAdapter builds replyNickHead from the user's nickname plus ": ", then assigns it to a local str1 whose only use is to be concatenated with content when constructing replyText. The alias holds the same reference, so it adds nothing but a second name for the same value. The colour span already measures replyNickHead.length(), so using replyNickHead directly in the concatenation also makes it plain that the coloured range and the prepended text are the same string. This looks like part of a wider tidy-up of similar needless temporaries, such as the one returned right away in FileUtil.

I could leave the alias alone or pull out a helper, but inlining is the smallest edit and leaves no room for behaviour change. The concatenation still calls toString on the SpannableString content, as before. Nothing else here needs to change. A test, if written, should check that for a nick like "Li" the reply text begins with "Li: " and that the foreground span covers indices 0 to 3.